The Compose lambda classes, including the cell slot lambda that picks between the secondary section, video duration and footer, return their "no result" value through an unclear helper reference, yt.e0_2.a, instead of Kotlin's standard Unit. This is hard to read and ties every callback to an opaque dependency. They should return the standard Kotlin Unit value, with no change in behavior.

Right now each branch of CellSlotLambda's invoke, whether it handles mode 0, mode 1 or the default, does its composable call and then returns yt.e0_2.a. The caller of a Function2 expects Unit, so that field is probably just a cached Unit, but its name says nothing. The same pattern runs through the other Function0 and Function2 lambdas in the project, such as StateTriggerLambda, SelectCityAction and ValueLambda. ResetSelectionAction also adds it to a list while looping. I would rather return kotlin.Unit.INSTANCE directly, which states the intent and is what Kotlin code would compile to.

In this file I add the kotlin.Unit import and swap the three return values. The calls, the updateChangedFlags arithmetic and the branch on $mode stay as they are. Where a file imported e0_2 by name, that import goes away. Other files need the same sweep, and I still need to check whether yt.e0_2 has any remaining users before touching it. For a test, I would invoke each mode and check that it returns Unit.INSTANCE and still calls the same composable.